In the profile info screen, the private method that uploads the user's avatar is called `addTask1`, which says nothing about its purpose. Give it a name that states it uploads the head picture, so readers of `dealPic` can follow the flow without opening the method.

Right now `dealPic` checks `picPath`. When it is non-null, it hands `userid` and `path` to `addTask1`; otherwise it starts the crop activity. `addTask1` is only labelled by a comment saying it uploads the avatar. Inside, it shows a `SimpleHUD` loading message and builds a request map that starts with the user id. The name reads like a leftover placeholder, and it hints that sibling methods such as `addTask2` may exist. I still need to check for those.

I'll rename it to `uploadHeadPic` and update the one call site in `dealPic`. The method is private, so nothing outside this class can depend on the name, though I'll search the class for any other callers. Behaviour stays the same: same parameters, same HUD, same request map. No new test is needed. The existing flow of picking a cropped image and seeing the upload start should still work.